The text-rendering lambda classes around UIText, such as AnnotatedLabelLambdaB, are typed against the opaque interfaces a7.p_2 and a7.l_2. Their signatures therefore say nothing about what they are or what they accept. Each class should be declared plainly as a two-argument Kotlin function, and its captured callback as a one-argument Kotlin function. Readers and callers then know the contract, and these objects pass straight to code expecting standard Kotlin function types.

Today AnnotatedLabelLambdaB implements a7.p_2. It stores its captured callback in the `$options` field, typed a7.l_2, and takes it as the constructor parameter `stringCallback`, placed after j3 and before i5, i6 and i7. The class comment says invoke receives a Composer and an Integer. That means the class is really a two-argument function and the callback a one-argument one, but the a7 names hide this. The same pattern repeats in the sibling classes AnnotatedTextLambda, AnnotatedLabelLambda, TextLambda, PlainTextLambda and LabelLambda, so I am changing all of them together to keep the family consistent.

I am switching to kotlin.jvm.functions.Function2 and Function1 directly. Keeping the a7 types and only adding comments would leave the declarations opaque and still incompatible with ordinary Kotlin function-typed parameters. I am only replacing types. Parameter order stays exactly as it is, because the comments warn that adjacent ints (i3, i4) and longs (j2, j3) would swap silently if reordered. Every place that constructs these classes or passes an a7.l_2 into them, and the invoke method, probably needs a look to confirm they now use the standard function types. A test should build an AnnotatedLabelLambdaB with a Function1 callback and distinct values for each int and long. It should then invoke the lambda and check that each captured value reaches UIText.annotatedTextStyled in its original position.